If the user leaves the home screen while the database download or update check is still running, the app crashes. The progress callbacks try to hide the home screen's loading overlay on whatever activity is current. Background downloads should finish quietly on any screen without crashing.

In AmazonS3Utils, two UI-thread runnables hide the loading overlay by calling mActivity.findViewById(R.id.loading_layout).setVisibility(View.GONE). One runs when the "extracting database" text is shown, inside the mDownloadTextView null check. The other runs when the download becomes visible. Only the home screen's layout has loading_layout. When mActivity is some other screen, findViewById returns null and the setVisibility call throws a NullPointerException.

The smallest fix is to check for null before touching the overlay. On screens without it, hiding it should simply be skipped. mDownloadTextView is already guarded the same way, so this fits the existing style. I'll add a comment at each call saying only the home screen has the view. The test should start BookActivity and then move to FavoritesActivity, which has no overlay, while the update check runs. It should then confirm the banner and ad files still download and nothing throws.